The static session fields in HospitalConstants have misleading names. lastSelectedType actually holds the doctor's auth state, lastSelectedStatus holds the chat (HX) name, debugEnabled is really a friends-changed marker, and info2PrefsName names the remembered-phone prefs. Rename them so the code says what they hold.

MainActivity's startup reads the logged-in doctor from the info prefs. It puts the value under authStateKey into HospitalConstants.lastSelectedType and the value under hxNameKey into lastSelectedStatus. Everywhere else treats these the same way: the academic adapter gates on the type being "9", and ArticlePublisher sends the status as the "owner". So the names describe something these fields never hold, which makes each reader stop and check. The fix is a plain rename to authState and hxName, matching the prefs keys they mirror. I keep the types and the "-1" logged-out sentinel, and I don't rework the fields into an object, so behaviour stays exactly the same.

Because these are public statics, every writer and reader has to move together. That covers login, logout in settings, the auth screen, the adapter, the publisher, and the test base and assertions. While I'm in there, I'm also renaming debugEnabled to friendsChanged and info2PrefsName to rememberPrefsName. The stored prefs file name "doctor_info2" stays as it is, so phones users already saved are kept. Existing tests should still pass against the new names, including the auth state becoming "9" or "2" and hxName matching HXname.